The generated binding classes take a project-specific `DataBindingComponent` type in their constructors, not the standard androidx one. The mapper downcasts every incoming component to that project type before building any binding. The bindings should accept the framework's `androidx.databinding.DataBindingComponent` directly. Then any component the data binding runtime supplies, including a plain or null one, goes straight through without a cast. Binding creation also stops depending on a custom component interface.

Right now both constructors of `BottomBarBinding` take `jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.binding.DataBindingComponent`. The same holds for the sibling bindings: `AdsBannerBinding`, `AspectRatioCatBinding`, `GradientBinding`, `BlurFilterBinding`, `LikeCardBinding` and `SearchPosterBinding`. `DataBinderMapperImpl.getDataBinder` receives the androidx `DataBindingComponent` and casts it to the project type before calling each constructor. That cast is the weak point. Any non-null component that is not that project type throws a `ClassCastException` before any view gets bound. It also ties every binding to a custom type that `ViewDataBinding.mapBindings` and the superclass constructors probably don't need.

The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructor overloads of every binding. Then I drop the cast in the mapper and pass the incoming parameter straight through. I considered keeping the cast and adding an `instanceof` guard, but that keeps the coupling and adds a silent fallback. Taking the framework type avoids both. The slot arrays, the counts passed to `mapBindings` and the order of superclass arguments stay as they are; only the type of the component parameter changes. I still need to check every other binding the mapper constructs. Once the cast is gone, any binding left with the old parameter type will fail to compile. I should also look for remaining uses of the project component type, which may then be removable.

A test should inflate a few layouts through the mapper with a null component and with a plain androidx component. It should confirm no exception is thrown and that fields like `lnr_main_bottombar` are populated.